The phase editor's data payload has two problems. The sales account and specifier data are built from the model's own phase, not from the phase picked by the package id. When the two differ, the editor shows another phase's accounts and specifiers. Loading also fails outright when a phase's stored project rank code has no matching rank row. The editor should show the selected phase's accounts and specifiers, and should still load with an empty rank when the code matches nothing.

Right now `jPhase` is filled from `phaseTS`, the phase resolved from the package id. The `SalesAccountData` and `SpecifiersData` entries, however, are built from `pm.getPhase()`. The existing comment even admits that the data belongs to the model's phase when the two differ. The fix is to pass `phaseTS.getPhase()` to both `GetSalesAccountData.getData` and `GetSpecifiers.getData`, so that every part of the phase payload comes from the same phase. I also need to reword the comment, which otherwise describes the old behaviour. The `getData` signatures are unchanged, since they already take a phase, so no callers have to change. I could realign `pm` to the chosen phase instead, but that might affect other things `pm` is used for, so passing the phase directly is the narrower fix.

In the general section, `CHSC_PROJECTRANK.getByCode(...)` is dereferenced with `.getName()` straight away. A rank code with no row probably makes the lookup return null and throws. I'll store the lookup result in a local, then set `ProjectRank` to the name if the rank exists and to null otherwise. `ProjectRankOptions` is left as it is. Tests should cover a package id whose phase differs from `pm.getPhase()` and check that the returned accounts and specifiers belong to the chosen phase. Another test should use a phase with an unknown rank code and check that the load succeeds with a null `ProjectRank`.